A tramitação saved with only a code and a movement date, and no history text, must still be browsable in the coren086 screen. Navigating to it should show its id in the code field and leave the history field blank, not fail or show "null".

The existing tests cover creating and removing coren086 rows through the screen. None covers a row whose historico column is null, which happens when a tramitação is inserted directly with just codigo and data_mov. When JCoren086 loads a record, it probably copies historico into Formhistorico. A raw null could end up as the text "null" or break navigation, so I need to check how that loading code handles a missing value. Whatever it does now, I want the wanted behaviour fixed in a test: a missing history shows as an empty field.

The test inserts such a row and opens the screen with criarTelaCoren086 for that codigo, inside Apoio.naTela. It clicks jButtonUltimo to reach the record. It then asserts two things: Formcodigo holds the row's generated id, taken from the database rather than hardcoded, and Formhistorico's text is exactly the empty string.